In the room vote record screen, the page counter for the record list moves forward as soon as a load-more is triggered. It moves even if the request never returns or fails. After such a failure, the next load-more skips a page of records and the page comparison in the results handler is off. The counter should advance only once a page's records actually arrive.

Right now onLoadMore does page++ and then calls loadPage(page). So the field points at the next page before the presenter has answered. If fetchRoomVoteRecord fails or never calls back, page stays advanced, and the next pull skips a page. The comment says showRoomRecords compares against the page being answered. That only holds when every request succeeds. The initial load also calls loadPage(page) with the current value. Whatever showRoomRecords does with page, such as treating page 1 specially for the empty state, depends on page matching the data just delivered.

I want to keep the field as "last page actually shown". I'll remember the page in flight instead. loadPage records it in a separate requestedPage before calling the presenter. showRoomRecords then copies requestedPage into page on arrival, before any of its checks run, so the comparisons see the answered page. onLoadMore asks for page + 1 without mutating. This covers every caller of loadPage, refresh included, rather than patching onLoadMore alone.

One limitation remains: if two requests overlap, requestedPage holds only the last one, so this assumes a single request at a time. A test should fail the first load-more and check that the retry asks for the same page again. It should also check that an empty later page keeps the groups already shown.